The card mover for the Fenre Vex and QuasaNex table no longer lines up with the rest of the project. Its game listener callbacks have been renamed. The card-slide animation it plays is still imported under a database-helper name. The logger has moved package, the game's hand holders expose their tracker under a different field, and the drop callback it answers is now named differently. As a result, the table can't build. I want the mover brought in line so that dealing, house way, manual hand completion and card swaps behave exactly as before and listeners get the same events under their current names.

Today the mover drives everything through names that the surrounding code has moved away from. Every card slide is built as `new DatabaseHelper(...)` and then `.play(activity, task)`, whether it is a single source-to-target slide or a list of `CardPair`s. The logger comes from `app.logging.Logger2`. The hand cards are read through `game.primaryHand.hand` and `game.dealerHand.hand`. Listener notifications call `onStart`, `onRoundOver` and `onResult` on `GameListener`. The mover also implements `onCardDropped` from `CardMoveListener` and calls it itself when an occupied target slot has to be sent back.

The cause is one coordinated rename across the project. `GameListener` now declares `onRefresh`, `onChipsChanged(FenreVexHandSplit)` and `onTimeEvent(TimeEvent)`, and gives `onBet` and `onClose` default bodies. `MoveTask` already dispatches `onChipsChanged` and copies `originSide` instead of `position`. `Logger2` lives in `logging`. The animation class the mover needs is `app.display.CardSlideAnimation`, not `DatabaseHelper`. The old import was misleading in any case, because the class only ever slides card views. I switch every call site to it with the same constructor shapes and the same completion tasks (`MoveTask` kinds 1, 4 and 5, `DispatchTask` 9, 10 and 11, and `FinishMove`), so the sequencing after each slide stays the same.

I keep the mapping one to one rather than reshaping the listener flow. `notifyEmptyHand` still loops over every listener, now with `onRefresh`. The timestamp event goes through `onTimeEvent`. A Fenre Vex split that needs no animation goes straight to `onChipsChanged`. `onBet` stays the callback for the Asia split. Another option would be to drop the explicit `onBet` loop now that it has a default. I don't, because implementers that do lay out an Asia split would silently stop hearing about it. Renaming `onCardDropped` to `onCardMoved` has to cover both the override and the internal call that returns an occupied target to the player's row. The comments that name these callbacks should follow the rename so they don't point at methods that no longer exist.

The loops over `provider.getHands(3)`, `getHands(1)` and `getHands(2)` get an explicit cast to `ArrayList<PlayingCardView>`. The provider's return type is probably now raw or wider, so the enhanced for no longer types its element as `PlayingCardView`. That cast is an edge case to keep in mind. If some provider ever hands back a list that is not an `ArrayList`, this fails at runtime instead of compile time. It is still worth checking what each provider actually returns.

The `.hand` to `.tracker` switch touches several places: the size checks in `executeHouseWay`, the recovery loops that add `cardRef`s back into `communityCards`, the deal loops that assign player cards to slots, and the `FenreVexHandSplit` and `AsiaHandSplit` constructors for both player and dealer. I have to catch every one, or a branch fails to build. The recovery logic itself does not change. It re-reads the size and calls `notifyEmptyHand` when it is still under seven.

A test should pin down the dispatch. An empty player hand in `completePlayerHand` reaches `onRefresh` and nothing else. A Fenre Vex split with nothing to animate reaches `onChipsChanged` with that split. The timestamp path reaches `onTimeEvent` with the matched value. The test should also confirm that `onCardMoved` still slides the card and restores its Z through `FinishMove`. And it should confirm that house way still sends the seven cards to `secondRowSlot1` through `secondRowSlot7` in split order.